The playlist screen no longer builds against the reworked app. Its setup still casts the subcomponent's dependencies to the old dependencies type and calls gson as a method. It still imports casting, explicit-track and secondary-menu helpers from places that no longer provide them, and it builds the multi-action callback with an activity argument. The screen should compile against the current services, helper locations and callback constructors. It should keep behaving as it does now: analytics and gson resolve the same way, and the casting prompt, explicit-track message and toolbar home item still work.

In onCreate, PlaylistActivity gets a subcomponent from TunedApplication. It casts component.dependencies to AppDependencies, then calls analytics() and gson() on it. The component now exposes the services itself as AppServices, and gson is a property on it, so I can assign the component to an AppServices-typed value and read dependencies.gson. The two analytics() calls keep working as method calls. The track manager still comes from component.trackManagerProvider, unchanged.

For the helpers, I alias the new locations back to the names the body already uses. fireActionWhenCasting becomes app.notification2.showAlert. showExplicitTrackMessage becomes app.util.showExplicitContentMessage. This keeps every call site intact, and it matches the aliasing the sibling activities already use for the same kind of move. Renaming every use would touch far more of the file for no behavioural gain. The aliases only hold if the parameter lists match what the call sites pass, so I still need to check showAlert and showExplicitContentMessage against each use. isCasting now lives in the extensions file as a MediaMetadataCompat extension over isLiveMetadata, so its existing import resolves. I also import hasSecondaryMenu next to secondaryMenuTarget, so the toolbar can decide whether to show the home item. It shows only when more than one entry sits past the last landing activity on the stack.

MultiActionLambda now takes only the action index, so I drop `this` and pass 3. The DialogDismissAction next to it keeps `(this, 1)`. I should confirm the lambda can still reach whatever it needs without the activity reference. A test should open the playlist screen and check that analytics and gson are set. It should also trigger the index-3 action from the track dialog, and check the home item with the landing screen at different depths in the stack.